Several classes carry fields that are declared but never read or written in any meaningful way: an unused SpriteBatch, a stored map texture and a rope-platform list in Map, plus stray counters, flags and images elsewhere. They clutter the code, trigger warnings and mislead readers about what state matters. Clean them out without changing game behaviour.

In Map, spriteBatch and plataformsRopes are declared but nothing appears to use them, and mapOr is only assigned once, in the horizontal level-1 branch, to build the map Image. Keeping the texture in a field suggests some other code depends on it, but I expect none does. So I drop spriteBatch and plataformsRopes, and make the texture a local, mapaT, passed straight into new Image. Once the batch field is gone the SpriteBatch import is unused too, so it goes. I still need to search the project for any outside reference to plataformsRopes, since it is public, and for any dispose path that touched mapOr. If one exists, the texture must be freed some other way, or kept as a field. Otherwise it could leak.

The same cleanup applies in other classes: AdMessage's iconNo and countframes, Game's stage, Boss2's countFrames1, and Controller's countFrames and turnDiamond. iconNo is also passed to Game.disposeStage, so that call has to drop it. A build plus a quick play through level 1's horizontal section should confirm nothing regressed.